The team member list jumps to a chosen member, but its RecyclerView and LinearLayoutManager calls go through short, unclear names such as a, h, t and v instead of the documented API. That makes the jump logic hard to read and check, and probably ties it to names the support library does not publish. The same short names appear in other list screens and view bindings. The member list should use the standard scrolling API and keep its current behaviour: the chosen member ends up aligned with the top of the list.

The jump code records targetPosition and reads the first and last visible positions from the layout manager. It then handles three cases. If the target is at or above the first visible row, it scrolls to that position. If the target is inside the visible range, it finds the child at the offset from the first visible position and calls scrollBy with that child's top. If the target is below the visible range, it scrolls to the position and sets scrollPending, so the onScrolled listener can finish the alignment once the row is laid out. The listener works out n as the target minus the first visible position and only adjusts when 0 <= n < getChildCount(). The logic is sound; only the names are opaque.

I will map each short name to the API it stands for. t and v become findFirstVisibleItemPosition and findLastVisibleItemPosition. a on the RecyclerView, given an OnScrollListener, becomes addOnScrollListener. h becomes scrollToPosition. The other screens map j to smoothScrollToPosition. That matters here, because picking the smooth variant would animate through intermediate onScrolled calls and change when the pending alignment fires. So I keep the instant scrollToPosition for both h calls. I am renaming only and leave the branches and bounds alone.

The other list screens and ButterKnife bindings need the same treatment, for example addItemDecoration, setLayoutManager, setAdapter, Utils.findRequiredViewAsType and ButterKnife.bind. The remaining files still need a look for stray short names. A test should cover all three cases. It should check that a target below the viewport ends with its row at the top after the deferred adjustment, that a target inside the visible range ends at the top, and that a target above the first visible row is scrolled into view at the top.